PersonalDetails launches the personal-details editor with the bare request code 13 and checks that literal again when the result comes back. UpdatePersonalDetails does the same thing with 5 for OTP confirmation. These magic numbers are easy to mistype and can collide across screens. The codes should come from one shared, named place, and the refresh-on-save behaviour should stay exactly as it is.

Right now PersonalDetails starts UpdatePersonalDetails with startActivityForResult(intent, 13) from two buttons: the top edit button and personal_details_button_bottom. Both only fire when current_customer is non-null. onActivityResult compares requestCode against 13 and calls refreshPersonalDetails only on RESULT_OK, so a cancelled edit keeps the data already on screen. The number appears in three places with nothing tying them together. If one copy changes and another doesn't, the refresh quietly stops working. The project already has a VariableManager class, and request codes belong there rather than in a private constant here, because UpdatePersonalDetails has the same problem with its OTP code 5. I'll point all three uses at VariableManager.CALLBACK_EDIT_PERSONAL_DETAILS and import VariableManager.

The other screen changes in the same way and uses CALLBACK_CONFIRM_OTP_GENERAL. Its comments still refer to "5", so they probably need rewording. Whatever values the constants hold, each must be distinct from the other request codes used in the app; that still needs a look. A test should pin down three things: either button starts the editor with the edit code, RESULT_OK for that code triggers refreshPersonalDetails, and a cancelled result or a different request code does not.